The request code that links the unidentified-logs date screen to the events screen is the bare literal 301, and it is written out separately in two places. If one copy drifts from the other, edited dates silently stop coming back. Both places should refer to a single named value owned by the events screen.

Right now the date fragment passes 301 to setTargetFragment in navigateToSelectLogs, and onActivityResult checks requestCode == 301 before reading the "UNIDENTIFIED_LOGS" extra into checkableDates. The two numbers match only because someone typed the same literal twice, and the comments have to explain that they are linked. If either one changes alone, the check fails, checkableDates is never updated, and onResume passes the old list to the presenter. Nothing reports the mismatch.

I'll point both sites at UnidentifiedEventsFragment.eventCode. The events fragment is the screen this code belongs to, so it is the natural owner, and any other caller can reuse the same value. The result still has to be Activity.RESULT_OK. I probably need to add eventCode to the events fragment's companion object with the value 301, and check whether the events fragment itself uses its own literal. A test should check that after returning OK with the matching code, checkableDates comes from the extras.